In the full-screen image viewer, vertical panning of a zoomed image is limited by the wrong dimensions, so the image can't be panned to its edges, or it pans past them. Vertical limits should follow the displayed picture's laid-out size, the same way horizontal limits already do.

Inside the transform gesture handler, `offsetX` is clamped to ±maxX, and maxX is probably built from `pictureSize.value`, which `onSizeChanged` fills with the composable's laid-out size. `offsetY`, however, is clamped with maxY taken from `pictureDom.height * (scale.floatValue - 1) / 2`. `pictureDom` is probably the image's own pixel dimensions, not the on-screen size. When the two differ, the vertical bound doesn't match what is visible. The comment on `onSizeChanged` even says the size is used only for the horizontal bound, which confirms the asymmetry.

The fix is to compute maxY from `pictureSize.value.height` with the same scale formula. Then both axes use the same measured box. I also need to update the comment, since the size now bounds both axes, and until the first layout it is zero, so no panning happens at all. At scale 1 both bounds are still zero. A test should zoom to 2× and assert that offsetY clamps at half the laid-out height, not the image's pixel height.